After an addon is saved, the download-success popup comes from an unclear helper class, `l2.g`. It is built with single-letter setters and its callbacks are assigned through public fields such as `I`. The popup should be shown with the SweetAlert dialog library instead, matching the install-success popups for addons and skins. That keeps all success dialogs looking and behaving the same and makes the code readable. The content must not change: title, description followed by the app name, a Close button, and the detail activity finishing when Close is tapped.

Right now `AddonSaveDownloader` saves the counter to the "Settings" preferences. It then builds an `l2.g` dialog and calls `f`, `e` and `d` with the success title, the description plus `app_name`, and the close label. It assigns an anonymous `l2.g.a_2` to the `I` field, whose `a` method finishes `DetailAddonsActivityNew`. After showing the dialog it dismisses the progress dialog. It is unclear what those setters and fields mean beyond what their arguments suggest. Because the close-label call is followed by `I`, I read `d`/`I` as the cancel-side button and listener.

I'm moving the two install downloaders to `SweetAlertDialog` in the same pass, so this file should use it too. Here that means `setTitleText`, `setContentText`, `setCancelText` with the close string, and `setCancelClickListener` with an `OnSweetClickListener` that calls `activity.finish()`. This dialog never set a second button, so I won't call `setConfirmText`. The title string names could suggest changing the flow, but I'll leave it alone: the preference write, dismissing the progress dialog, and building the file URI stay in the same order. I'll rename the local variable to `dialog`. The listener parameter has the same name, but that shadowing is harmless.

One edge case to check is whether SweetAlert's default confirm button still shows, and what tapping it or backing out does. Backing out may leave the activity open where the old dialog closed it. Once every caller has moved over, `l2.g` may have no users left, but that still needs checking. The library dependency has to be added to the build. A test should confirm that the dialog shows the combined description text and that tapping Close finishes the activity.